A stored-value deduction record cannot be voided from its detail screen. The void action in the title bar is always hidden, and a record that has already been voided looks like any other. Managers should be able to void a deduction and get the money back on the member's balance. A voided record should then show its void time and stamp, and no longer offer the action.

Today StoredReduceValueDetailActivity hides the right-hand title action in initView, and nothing in the detail binding ever shows it again. So clickTvRight, which probably already holds the void flow, can never be reached. The binding also ignores refund_state, which means a voided order never shows tvBalanceDetailCancelTime, llBalanceDetailCancelTime or ivDetailCancelPic. I want the visibility decided where the detail JSON is bound. If refund_state is "1", I fill in refund_time, show the stamp and the cancel-time row, and keep the action hidden. Otherwise I show the action unless is_admin is "0". Hiding the action only on an explicit "0" means a missing field still shows it, and I accept that. The initView comment also needs updating.

The member test should pin down the whole path. The action becomes visible for the 450.00 deduction. Clicking it and confirming the dialog's btn_pos finishes the screen and brings member 201's balance back to 500.00. Reopening the screen with the same intent then shows the stamp and the cancel-time row, with the action gone.